The test stub for the OM proxy only supplies alarm, operation, runtime, security and user logs. It has no way to supply a state log. Tests that now need a state log through the proxy cannot get one. The stub should provide a state log alongside the other log kinds.

Today OmAdaptorStub implements OmProxy and hands back fresh stub objects for each log kind, for example getUserLog returns a new UserLogStub. The need for a state log accessor probably comes from OmProxy gaining a getStateLog method returning StateLog, which the stub must now implement to compile. I still need to confirm that in the interface. I'll follow the existing pattern exactly: import StateLog and add getStateLog returning a new StateLogStub. That keeps each call independent, the same as the other getters. I won't cache one instance, since nothing else here does. A StateLogStub class probably has to exist or be created next to UserLogStub, implementing StateLog with no-op methods.

Alongside this, the OmJobsTest work exercises the GlobalConfig.localControl path. It raises the "bme" runtime level to ERROR, checks that LogUtils.isLevelLogged reports INFO as not logged for LogType.RUNTIME, and then restores INFO in a finally block so later tests aren't affected. For the stub itself, a test only needs to pin down that getStateLog returns a non-null StateLog.